The class-wise admission inquiry fragment, like several sibling fragments, looks up its views through a separate ViewIds holder rather than the generated R.id resources. This second layer of IDs can drift away from the layouts and makes binding harder to follow. I want every view reference in these fragments, and in their binding helpers, to use R.id directly, with behaviour left as it is.

Today AdmissionInquiryClassWiseFragment imports com.bravonia.bharadschools.ViewIds and passes its constants to every @BindView. That covers the fragment's five fields (rvScrollable, llAttendancboard, llNoDataFound, txtTotalCount, txtTitle) and the adapter ViewHolder's txtClass and txtCount. R is already imported. The names line up one to one, so each reference can become R.id with the same name, and the ViewIds import goes away. I'm not creating new constants or wrapping R.id in another holder, because the aim is to get rid of the extra indirection, not move it. ButterKnife's @BindView takes an id constant, and R.id is what the layouts actually declare, so the annotations compile against the real resource IDs.

The binding class AdmissionInquiryClassWiseFragment_ViewBinding also passes ViewIds to findRequiredViewAsType. It needs the same switch, or the two could look up different IDs. The sibling fragments (AdmissionSummaryClassWiseFragment, FeeStatusDetailsSecondaryFragment, AdmissionCountOrgGroupWiseFragment) use ViewIds in @BindView, and the latter two also in plain findViewById calls, so I'm updating those in the same pass. Before ViewIds can be dropped, I still need to check whether anything else uses it. Each of these IDs, including the llAttendancboard spelling, has to exist in the inflated layouts. The required lookups would fail at bind time if one is missing. A good test inflates each fragment and its row layouts and confirms every bound field is non-null.